The rate-the-fight screen has a share button, but no test checks what happens when it is pressed. The expected behaviour is that the ratings are rendered into a PNG image file and offered through the system share chooser. Without coverage, a regression in that flow would go unnoticed. The test suite's wait helper also gives up after a fixed number of looper passes, so slower runs, such as drawing a bitmap and writing it to disk, can time out. The wait needs to be bounded by elapsed time instead.

In the RenbeFenActivity tests, `idleUntil` repeats 200 times. On each pass it idles the main looper, checks the condition and sleeps 50 ms. How long it really waits depends on how long each idle takes, not on a clock. I want to add a share test where the app draws a view to a bitmap and writes a file, probably on a background thread. A fixed pass count is a poor bound for that. I'll switch the loop to run until a deadline 15,000 ms from the start, which matches what I'm doing in the other activity test helpers, so every suite waits on the same wall-clock budget.

The new test opens the screen through the `ufcmma://ratings/600101/401101` deep link. It waits until the RatingsFragment shows "Vellani" in `fighterOneLastName`, then clicks `shareButton`. It uses `peekNextStartedActivity` in the wait so the intent isn't consumed, and only then takes it with `nextStartedActivity`. The test must pin down four things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT has type image/png. The EXTRA_STREAM Uri's path points to a file whose name ends in .png. That file is non-empty.

Rendering a view to a canvas under Robolectric depends on the graphics mode. I'll annotate this test with `GraphicsMode.Mode.LEGACY` so drawing uses the shadow canvas and doesn't need native graphics. Reading the Uri's path as a plain file path assumes the app shares a path-based Uri. If it goes through a content provider, that assertion needs a look. The looser bound only helps if the condition actually becomes true, so a real failure now takes the full 15 seconds to show up.